The settings screen keeps its shared composable content in a singleton object whose members have opaque numeric names like `lambda$849199722`. Nobody reading SettingsScreen can tell which one is the "connected" pill, the "inactive" pill, the about card body or the preview without opening each one. I want these members given descriptive names that say what each one renders, with every use updated so the screen looks and behaves exactly as before.

The singleton object holds four composable values. The first is a Row with an EmeraldSuccess dot and the "متصل" label. The second is a padded "غیرفعال" Text in ChampagneGold. The third is a ColumnScope lambda that calls AboutVakilino3DRow. The fourth renders SettingsScreen with a sample User and no-op callbacks. SettingsScreen picks between the first two for the status Surface's content based on isLoggedIn, and passes the third as the about Card's content. The numeric names carry no meaning, so every reference reads like noise and is easy to swap by mistake. I'll rename them connectedStatus, inactiveStatus, aboutCardContent and settingsScreenPreview. I'm keeping the bodies, types and existing doc comments untouched. Moving the content inline into SettingsScreen is an option the code suggests, but renaming keeps the behaviour byte-for-byte the same and keeps the change small.

Beyond the object itself, the two call sites in SettingsScreen that go through SettingsSingletons need updating, and that alias probably points at this object; I should confirm it does. I also need to search for any other reference to the old backtick names, especially whatever invokes the preview lambda, since a missed one would fail to compile. There's no behaviour to pin with a new test. A successful build, plus checking that the logged-in and logged-out status pills and the about card still render, is enough.